The static field `Actor.currentLevel` does not hold a level. It holds which attack phase the sorcerer boss is in: -1 before the fight starts, then 0, 1 or 2. The name misleads anyone reading the boss logic, the debug cheat or the reset paths. It should be renamed so the code says what the value means, with no change in behaviour.

Today `Creature.chooseAction` reads and writes `Actor.currentLevel` to pick the boss's next phase. Phase 0 enters state 6, phase 1 enters state 15 and moves toward a target X, and phase 2 enters state 9. In GameEngine, the cheat behind flag 2048 (with `gameRoot` reachable) cycles the value through 0, 1 and 2. Two reset paths set it back to -1 alongside clearing `companionActor` and `gameRoot`. Nothing treats it as a level number, so the name is simply wrong. That hurts, because real level state lives elsewhere in `GameEngine.levelIndex` and `levelTypes`.

I'm renaming it to `sorcererPhase` rather than moving it into Creature. It is static on Actor and GameEngine touches it directly, so moving it would change ownership and scope, and I only want clarity. Every reference has to change together: the declaration in Actor, every use in Creature including the comments, the cheat, and both resets here. The -1 sentinel and the 0–2 wraparound in the cheat stay exactly as they are. Because behaviour is unchanged, a test only needs to pin that the phase starts at -1, that after a reset `chooseAction` picks phase 0 on the level type 4 path, and that the cheat wraps from 2 back to 0.